The list delegates don't agree on the names of their overrides. Some bind through bindView and others through convert. Some match types with isForItemType and others with isForViewType. The search delegates also use their own event and layout method names. I want every BaseItemDelegate subclass, CheckInTypeDelegate included, to override one consistent set of names, so the delegates read alike and new ones are easy to write.

CheckInTypeDelegate overrides bindView to populate the row. It matches rows in isForItemType (item type 9) and isForGroupType (group 5). It already calls dispatchItemEvent, so its event call needs nothing. Across the project the same three hooks are spelled differently in different delegates. The binding hook is bindView or convert, the item check is isForItemType or isForViewType, and some delegates use dispatchEvent and getLayoutResId. The base class is moving to one vocabulary: onBind, matchesItemType and matchesGroupType. Every subclass has to follow it, or it stops compiling against the renamed abstract members.

For this file I only rename the three overrides and keep their bodies. Type 9, group 5 and the null and type guards stay as they are. Group 5 is shared with CheckInInfoDelegate (type 8), TipItemDelegate (12), LocationItemDelegate (5), ExportRecordDelegate (7) and StatisticsCalendarDelegate (14), so the item-type check has to keep its exact value. A compile of every delegate, plus an adapter test that an item of type 9 in group 5 picks this delegate and still binds, covers the change.